The Volley error listeners, AccountErrorListener among them, implement an interface called `w` with a method `a(ac)`. These names are unclear and do not match Volley's documented `Response.ErrorListener` and `VolleyError`. Requests should use the standard error callback so the code reads and builds against the usual Volley API.

Today AccountErrorListener implements `com.android.volley.w` and overrides `a(ac error)`. On failure it dismisses `fragment.loadingDialog` and shows a short toast. I want it written against `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It is unclear what `w` and `ac` stand for, and nothing about them reads as Volley's documented error callback. That hurts readability and ties the code to whatever those types are. The body stays the same. The toast text is an empty string, which is worth a separate look, but I am not changing it in this step.

Renaming only this class would leave the others implementing `w`. So every error listener changes the same way: PaidErrorListener, RemindErrorListener, LaunchErrorListener, DistributionErrorListener and the rest. Their bodies stay untouched, including the ones that deliberately do nothing. The places that build requests and pass these listeners probably need a look, to make sure they expect `Response.ErrorListener`. A test should feed a `VolleyError` into `onErrorResponse` and check that the loading dialog is dismissed. It should also check that the listener is accepted wherever a request expects a standard error listener.